The tests for two class fragments shown side by side only cover one mix of class types. The member-list test uses two "buxing" classes, and the invite test only checks inviting from the "qixing" list. The invite test also leaves its new invitation in the shared fake backend, which can throw off later tests that count invitations. The tests should cover the other path in each case: member lists for riding ("qixing") classes, and an invite sent from the walking ("buxing") list going to the right class. Each test should also leave shared state as it found it.

Today `twoMemberListsShowTheirOwnClassAndAFailedRefreshStops` creates two classes of type 2 and opens `wodebanjichengyuan` with "buxing" for both. `twoInviteListsEachInviteToTheirOwnClass` opens the "qixing" invite list first and asserts that the new invitation carries `qx.classid`. Between them, member lists are only checked for walking classes and invites only from a riding class. I want each test to cover the opposite path. The member-list test moves to type 1 classes with "qixing". Its expectations stay the same: three rows in `banjichengyuanrectangles`, with "乙一" in row 1, because only the class type and kind string change.

For the invite test I swap the order passed to `tongshi`, so the "buxing" fragment for `bx` is the one whose activity gets inspected. The assertion then expects `bx.classid`. That proves the walking invite list sends the invitation to its own class and not the riding one beside it. The invitee "受邀者" is currently created as a bare user. I give them a type 1 class of their own, because the candidate list for a walking class probably draws on users who already belong to some class. That needs a check against the backend's filtering. Without it, row 0 might not exist, or might not be this user. The test still waits for the adapter, waits until all `getItemCount()` rows are laid out, and clicks the `yaoqingtaren` button in row 0.

The click appends to `houtai.cunchu.yaoqing`, which other tests probably read through `size()` and index lookups. After the assertion I remove the entry at index `n`. I do it inside a block synchronized on `houtai.cunchu`, since the fake backend probably writes to that list from another thread. Removing by index and not by object keeps it precise, because `n` was recorded just before the click. The test should pin down that the entry at `n` has the `bx` class id, and that the store is back to its earlier size afterwards.